If the user presses Back on the test intro screen while the countdown is running, the scheduled countdown still fires and the test opens after the user has already left. Backing out during the countdown should cancel it, so no test starts.

Right now the method that shows the intro layout creates its TimeScheduler as a local variable. It starts it with no delay for the first tick and then one tick every 1000 ms. onBackPressed only calls super, and nothing else keeps a reference to that scheduler. So once the activity finishes, the ticks probably keep going, and the code at the end of the countdown still opens the test. Because the scheduler is local, nothing outside that method can stop it.

I'll move it into a final field on the activity, so the same instance is started by the intro code and stopped from onBackPressed with stopScheduler. That is simpler than adding flags that the listener would have to check. It is worth checking whether other exit paths, such as onPause or onDestroy, should also stop the scheduler. A test should press Back mid-countdown and assert that no test activity is launched.